Across the Swing configuration screens, borders and layouts are built from bare integer codes, such as an etched border of type 1 or a FlowLayout with alignment 0. Readers have to look up what those numbers mean, and comments have been added to explain them. The screens should use the named Swing constants instead, so the code explains itself, with no change to how anything looks.

In ConfigureAntennaAudioScreen, audioPanel1 gets an EtchedBorder built with the bare value 1. The bottomRight and bottomLeft panels get FlowLayouts whose first argument is 0. A comment sits above bottomRight only to say that 0 means LEFT. The numbers match Swing's constants: EtchedBorder.LOWERED is 1 and FlowLayout.LEFT is 0. So I can swap in the names without changing how anything renders. The gaps stay as they are: 1 and 6 for bottomRight, 0 and 6 for bottomLeft. Once the constant says LEFT, the explanatory comment is redundant and can go. The comment about struts under a null layout covers something else, so it stays.

I prefer the constants to adding more comments. A comment can drift from the code, and a constant cannot. The same cleanup applies in SIMRemovedScreen, ConnectionConfigScreen and EthernetConfigurationScreen. The bevel border with 0 becomes BevelBorder.RAISED, and that file needs a BevelBorder import. Other screens probably do the same, so I should search for numeric border and layout arguments. No behaviour changes. If there is a test, it only needs to check that the panels still use a lowered etched border and left-aligned flow layouts with the same gaps.